The share/comment bar view names its root container variable `mainLinerLayout`. That misspelling of "Linear" makes the button lookup harder to read and search for. The variable should carry the correct spelling, and the bar's behavior should stay exactly as it is.

In the constructor of FCViewShareCommentBar, the layout fcview_share_comment_bar is inflated. Its first child is cast to a LinearLayout and held in a local called `mainLinerLayout`. The share and comment buttons are then taken from that container at positions 0 and 1. The comment above this code already says "LinearLayout", so the variable name is just a typo that disagrees with its own documentation. It also trips up anyone grepping for "LinearLayout". I'm renaming the local to `mainLinearLayout` and updating both getChildAt calls that use it. I'm leaving alone the positional lookup, the casts, the odd double space before the equals sign, and the click listeners.

The variable is a local, so the rename can't reach past this block. The other changed files probably hold similar spelling fixes and deserve their own look. The behavior doesn't change, so no new test is needed beyond checking that the view still builds. Tapping share should still call shareCurrentDeepLink, and tapping comment should still load the feedback fragment.